The completion dialog in the color compatibility match test uses the same layout as the quick diagnosis. It wrongly shows the quick diagnosis's RGB and CMYK confirm buttons next to its own print and reselect buttons. That clutters the dialog and invites taps that mean nothing there. Those buttons should be hidden in the match test and stay unchanged in the quick diagnosis.

ColorCompatabilityActivity builds its finish dialog by calling setContentView with dialog_color_picker_complete. It then wires touch-alpha listeners to print_dialog_button and reselect_dialog_button. That layout also carries the llRGB and llCmyk confirm buttons the quick diagnosis needs, and nothing here hides them. I'll set both to GONE in the activity right after the content view is set, with a comment saying the layout is shared. Splitting the layout into two would be heavier and would risk the quick diagnosis's look. Hiding the buttons only in this dialog leaves the quick diagnosis untouched.

The tests should pin down both sides. In the quick-diagnosis flow, llRGB should still show the print-confirmation OK text, checked with the texts helper from EditScreenTest, and it should still have a background, so it still looks like a button. In the match-test flow, llRGB should be GONE before the print button is clicked. llCmyk is hidden the same way, so it could get the same check too.